Several Robolectric test classes each carry their own copy of "start the app up to the home screen": build the launcher activity, accept the agreement dialog, build MainActivity from the started intent, wait for the home list to fill from the stub server, and sometimes wait for the visitor login or switch to the "me" tab. The copies differ slightly in what they wait for, and any change to startup has to be made in each one. I want one shared way to reach the home screen, with or without the visitor login, and to reach "me" from it, so that tests stay consistent and short.

Today AppStart.toHome does everything itself. It calls launcher(), clicks tvSure on the latest ShadowDialog, builds MainActivity from started(MainActivity::class.java), then waits until rv_home has more than one item (the header counts as one) and UserSession's userInfo is non-null. TaskScreensTest has its own startMain that does much the same but waits for a userInfo that differs from the one held before. MePagesTest's startToMe builds the splash and MainActivity without clicking the agreement, then posts JumpPageEvent ITEM_ME. Meanwhile AppStart.toMe posts the same event and waits for the "me" fragment, but returns nothing, so it cannot be chained.

I'll treat the home start alone (launcher, agreement, MainActivity with the server's sections) as a helper that shared test code provides, AppPages.home. toHome then becomes that helper plus the wait for the visitor login. MePagesTest's startAsUser doesn't need the visitor wait; it waits for a non-visitor user. So it calls AppPages.home directly and passes the result to toMe. To allow that, toMe returns the MainActivity it was given. Keeping the visitor wait in toHome, and not in the shared home helper, lets both kinds of caller use one start. This also drops the RecyclerView, R, and ShadowDialog imports from this file.

One edge case needs care. TaskScreensTest's startMain guarded against a user left over from an earlier test by requiring a new userInfo, but toHome only checks for non-null. A stale session would pass that wait at once. So TaskScreensTest also calls AppStart.endProcess in @Before, which per its doc drops the in-memory session user. I still need to check that it really clears userInfo. The tests to confirm are the existing ones in TaskScreensTest and MePagesTest: they should still reach home with server data, and the right user, through the shared path.